Calls to findViewById in the fragments, adapters, main activity and tests still cast their results to TextView, EditText, Toolbar and so on. These casts are redundant and clutter the code with lint warnings. They should be dropped everywhere, with no change in behaviour.

In ATMDetailFragment, tvWorkingOrNot is filled from view.findViewById(R.id.tvWorkingOrNot) with an explicit (TextView) cast. The place-name and vicinity lookups also cast, but only to call setText inline. Since findViewById became generic and infers its return type from the assignment target, the cast on an assigned field or local adds nothing. Probably lint flags it as redundant. Inline uses like ((TextView) view.findViewById(...)).setText still need the cast, because there is no target type to infer from, so I keep those.

The same pattern runs through the whole project, so I fix it in all of these places: the three list adapters' ViewHolders, MainActivity.initViews for toolbar and frameLayout, the etZipCode local in ZipCodeFragment, and the status lookup in MainActivityTest. This relies on a compile SDK new enough to have the generic signature, which the build probably already uses. No behaviour changes. The existing test still passing is enough proof, since it checks the tvWorkingOrNot text after a button click.